The scanning-options code refers to the stored settings by bare numbers, 181 through 186. The page that shows configured options and the wizard that writes and reads them both repeat these numbers. Anyone reading the code has to work out what each number means, and a wrong number goes unnoticed. Each setting should be referred to by a clear name, with the stored values left as they are.

Today the options page builds a DmhScanningOptions and calls addSetting with 181 through 186. They stand for the COBOL scanner, COBOL language, COBOL compiler options, PL/I scanner, PL/I compiler options and SQL options. The scanner values pass through compilerOptionToIndex, and the rest are stored as read. The wizard writes the same numbers in its build path and reads them back in initializeDefaults through getSetting and getIntSetting. The only link between writer and reader is the literal number, and a comment that explains it. I want named constants on DmhScanningOptions so every caller uses one definition. I'll put them there rather than on the page or the wizard, because that class owns the settings map.

The values must stay exactly 181 to 186, since settings that are already stored are keyed by them. Nothing else changes: compilerOptionToIndex still applies to the scanner fields, and the null default for 183 still tells an empty stored value apart from a missing one. The wizard needs the same swap. A test should check that each constant equals its old number, and that a write followed by a read through the wizard gives back the same scanner, language and options.